When an interceptor reads the response body to decide whether to change it but then returns null, the caller gets an empty or already-consumed body instead of the original. When the interceptor does replace the body, the original is never closed, so the connection is held. The original body should stay readable unless it is replaced, and should be released once it is.

Right now, when `modifiesResponseBody()` is true and a body exists, `modifyResponseBody` receives the same `networkResponse` that probably wraps `okResponse` directly. Anything the modifier reads drains the real source. If it then returns null, we keep `okResponse` with a body that has already been read. If it returns bytes, we build a new body from them, but `originalBody` is never closed.

I'll hand the modifier a separate `OkHttpResponse` built from `okResponse.newBuilder()` with `peekBody(Long.MAX_VALUE)`. That gives it a buffered copy and leaves the original source unread. The limit means the whole body is buffered in memory, which seems acceptable because the modifier has to read it all anyway. Only when replacement bytes come back do I close `originalBody`. I still take `contentType()` from it after closing, which probably only reads the header, but I need to confirm that. Tests should cover two cases: a modifier that reads the body and returns null, where the caller must still get the full original body, and a modifier that returns bytes, where the original must be closed and the content type kept.